Every call site that uses the auth and community API services has to cast the factory result to the API interface, e.g. `as AuthApi`. The factories should return the correct interface type directly, so callers need no casts and no extra imports. This removes noise, and removes unchecked casts that fail only at runtime.

In ChangePasswordVModel, both `actionGetVerificationCode` and the password-update branch call `AuthApiService.factory.create()` and cast the result with `as AuthApi` before calling `getPhoneCode` or `updatePassword`. The cast is there only because the factory's declared return type is probably not `AuthApi` itself. The same pattern appears in the forget-password, registration, my-information and knowledge-circle view models, and also with `CommunityApiService`. Fixing the typing once in the service factories is better than keeping a cast at every caller. A cast to the wrong interface compiles and then throws at runtime, while a typed factory makes the compiler check every call.

Once the factory's `create()` returns the concrete interface type, I drop the cast here and the now-unused `app.api.AuthApi` import. The request chains stay the same: the same request objects, `checkResponse`, and `errorToast`. The other view models need the same cleanup, and the service factories themselves need the typed return, which I still need to confirm in those files. A compile of all callers is the real test. Beyond that, a check that `create()` returns an object implementing `AuthApi` or `CommunityApi` pins the contract.